The adapter that lists a user's posts uses names that tell a reader nothing. A local `i` holds the grid's column count. A parameter `item1` holds the reply being answered. In the listener interface, `reportClick` takes `(int mid, int i)` and `commentLongClickDel` takes `(int adapterPosition, int adapterPosition1)`, so it is unclear which index means what. Anyone implementing the listener, or reading the comment that says it "replies to item1", has to guess. Please give these meaningful names so the code documents itself. Behaviour and the interface's method signatures by type must stay exactly as they are.

Right now, when a post has images, the adapter picks a column count from the image count and stores it in a local named `i`. One image gives 1 column, 2 or 4 give 2, and anything else gives 3. `i` is then passed to the `GridLayoutManager` constructor. `showCommentPop` takes the post, a display name, the item position, and a `QuanListEntity.Replys` called `item1`. The popup's release callback sends a top-level `commentClick` when the name is empty, and otherwise calls `replyCommentClick` with `item1`. The nearby comment even tells the reader it "replies to item1", which explains nothing. In `ItemOperationClickListener`, `reportClick(int mid, int i)` and `commentLongClickDel(int adapterPosition, int adapterPosition1)` hide which number is which. The javadoc above `commentLongClickDel` already says the first argument is the post's data index and the second is the reply's index within it.

The problem is only naming, so the fix is a pure rename. I'll call the local `spanCount`, since that is what `GridLayoutManager` calls the value. I'll call the reply parameter `reply` and reword the comment to say it answers that reply. For `commentLongClickDel` I'll use `itemPosition` and `position`. `itemPosition` matches the name `showCommentPop` already uses for the post index, and the javadoc spells out that the second is the reply's index. For `reportClick`, the second argument probably pairs with `mid` as another id. I'll name it `mhid`, but that guess should be checked against the callers to confirm what they pass.

I won't touch the interface's method names or parameter types. Java doesn't bind parameter names in interfaces, so implementers keep compiling, and their own parameter names can stay as they are or be aligned later. I'll also leave out the span-count logic. Folding it into a helper is tempting, but it would go beyond a rename.

Nothing changes at runtime, so there is no new behaviour to test. A build confirms the renames are consistent. If there is any test coverage, it should still show that 1, 2, 4 and other image counts produce spans of 1, 2, 2 and 3. It should also show that an empty name routes to `commentClick` and a non-empty one to `replyCommentClick` with the same reply object.